The horizontal scroller fragment's view binding looks up its title view using the butterknife library's R class rather than the app's own. The title should bind to the title view in the app's layout, so the fragment's title text appears and updates reliably.

Right now DashboardHorizontalScrollerFragment_ViewBinding imports butterknife.R, so the unqualified R.id.title lookup for txtTitle resolves against the library's resource class. Only the scroller uses the fully qualified de.bds.unserbaddriburg.R.id.horizontalScrollView. The comment even says the two ids come from different R classes. Library R ids are not guaranteed to match the app's merged ids, so findRequiredViewAsType can fail to find the view and throw, or bind the wrong view. I'll switch the import to the app's de.bds.unserbaddriburg.R and update the comment so it says both ids come from the app's R.

I could instead fully qualify R.id.title, as the scroller line already does. Changing the import fixes every unqualified reference in the file at once, though. The scroller's explicit qualification now points to the same class, so it is just redundant and harmless. I still need to check that the app's layout really declares an id named title. Other binding classes probably import butterknife.R the same way and should get the same fix. A test should inflate the fragment's layout and check that txtTitle and scrollView are both non-null and of the right types.